The photo player's rename menu action has no end-to-end test. Nothing checks that choosing rename while a photo is open shows the current file name, applies the new name to the file on the NAS, removes the old file, and closes the player. Without such coverage, a regression in this user flow could ship unnoticed. Add a test that exercises the whole journey against the simulated NAS.

The existing tests open a photo through openPhoto, which browses the NAS folder "Public" and taps the named row, and then assert on things like background task counts. Nothing covers the rename action in the options menu, so I am adding a journey test. It opens c.jpg and clicks R.id.action_rename through the Robolectric shadow. It then grabs the dialog from AppJourney.latestDialog() and checks that the text field is prefilled with "c.jpg". Next it types "summer.jpg" and presses the positive button. The rename probably runs in the background, so instead of asserting right away I wait with AppJourney.waitFor until Public/summer.jpg exists under journey.nasRoot. After that I check that Public/c.jpg is gone and that the player is finishing, because the photo it was showing no longer exists under the old name.

The dialog's layout is not something I want to depend on by view id. I walk the decor view recursively and take the first EditText I find, which works as long as the dialog has a single input field. If no field is found, the helper returns null and the test fails with a null access rather than a clearer message. That is acceptable for a test.